The article screen's variable names no longer match what they hold, so anyone reading it gets misled. The field for the inRead ad container is named as if it were a "top" ad, but the article uses a plain inRead container. The ad object is named as if it were always a video. The local that holds the photo's RelativeLayout has an "iv" prefix, which suggests an ImageView. I want these names to describe their contents, to match the naming used in the other screens being cleaned up at the same time, and to leave behaviour unchanged.

In NewsArticleActivity, `mInReadTopAdView` holds the ViewGroup found at `R.id.flDescription`. It is handed to a MelsadexAdBuilder with `MelsadexContainerType.inRead`, not `inReadTop`, so the "Top" in the name is wrong for this screen. Probably it was carried over from the news list fragment, where the container really is `inReadTop`. `mMelsadexVideo` holds a general `MelsadexAd`, and nothing here limits it to video. Inside the global-layout listener, `ivArticlePhoto` is cast to `RelativeLayout` from `R.id.rlArticlePhoto`, so the `iv` prefix contradicts both the type and the id. I plan to rename these to `mInReadAdView`, `mMelsadexAd` and `rlArticlePhoto`, so each name describes what it holds, and `rlArticlePhoto` follows its id and type in the same prefix convention the layouts already use.

This should be a pure rename. The 16:9 sizing (`getWidth() * 9 / 16`), the listener removing itself after the first pass, and the ad build-and-`load()` order all stay exactly as they are. I am keeping the deprecated `removeGlobalOnLayoutListener` call and the Italian comment, because changing them would mix a behaviour change into a naming cleanup. The other ad-using screens get the same `mMelsadexVideo` → `mMelsadexAd` rename for consistency. NewsFragment keeps `mInReadTopAdView` there, since its container really is `inReadTop`.

The main risk is a missed reference. Every use of the two fields sits in this class, and the local is confined to the anonymous listener. I should still search the file for any leftover `mMelsadexVideo` or `ivArticlePhoto`, for example in lifecycle methods further down that may forward pause/resume. A successful compile is the real check. A quick manual run that opens an article should confirm the photo box still gets its 16:9 height and the inRead ad still loads into the description container.